The error dialog cannot be opened when the Windows look-and-feel error icon is missing from the runtime classpath, as it is on many JVMs and platforms. Building the dialog fails at that point, so the user never sees the error. The dialog should still open, simply without an icon.

In MessagePanel's constructor, ErrorDialog.class.getResource is asked for "/com/sun/java/swing/plaf/windows/icons/Error.gif", and the result goes straight into new ImageIcon. That resource belongs to the Windows look-and-feel internals and is probably absent on other runtimes. When it is missing, getResource returns null and the ImageIcon constructor fails on the null URL. So building the dialog depends entirely on that icon. I'll hold the URL in a local, call setIcon only when it is non-null, and leave the label in place either way so the layout stays the same. Bundling a copy of the icon is another option, but skipping it is simpler, and the dialog's purpose is the message, not the picture. A java.net.URL import is needed.

A test should load ErrorDialog through a class loader that hides any resource ending in Error.gif. It should construct the dialog reflectively and assert that the message label ("Start Error") is present. The existing test should dispose its dialog.